The method that every list-item control calls to persist its user data is named clearVote, yet it does the opposite of clearing: it writes the item's UserData row, and favourites, ratings and value changes all go through it. In VotingControl, the label-text code stores the singular term in a variable named pluralLabel and the plural in pluralsLabel. These names mislead anyone reading or extending the controls. The wanted outcome is names that describe what the code does, with no change in behaviour: saving, vote switching, counts and label text all work as they do now.

Today ListItemController.clearVote calls submitVote with the item's id, type and index and true. That is a save, and its own javadoc already says "Saves this item's user data." notifyValueChanged calls it, UserDataCell calls it when the favourite image is toggled, and VotingControl overrides it. The override first checks whether a previous vote exists (getVoteId greater than zero) or a clear is in progress, and if so submits that earlier vote with false. It then resets the clearing flag, calls super to store the current item, and saves the vote preferences. Only that first step has anything to do with clearing. So the name describes a side branch of one subclass rather than the contract of the base method, and a call to "clearVote" from a favourite toggle reads like a bug.

I am renaming the method to saveUserData throughout the hierarchy rather than keeping clearVote as a delegating alias. An alias would keep the misleading name callable, and the callers probably all live in this project. The rename has to happen in the base class and in every override and caller together. @Override on VotingControl will catch a missed override there. Other subclasses such as RatingControl, and any remaining callers, still need a look so that nothing keeps an old override that silently stops being called. The javadoc on setChecked, on VoteSwitchCallback and on UserDataCell.setFavorited mentions the method by name and must follow. The isClearingVote flag keeps its name because it really does describe clearing the earlier vote.

In the label code, the key built as "Term<prefix>" holds the singular term and "Term<prefix>Plural" the plural, yet they are read into pluralLabel and pluralsLabel. I am renaming them to termLabel and termPluralLabel. The replacement order stays the same: DATATYPES is replaced before DATATYPE so the shorter token does not eat the start of the longer one. Empty settings still map to an empty string.

No behaviour should change, so tests should pin the existing behaviour. Toggling a favourite still writes the UserData row. setChecked(true, true) moves the shown count up by one, submits the earlier vote with false when one exists, and stores this item as the vote. setChecked with incrementCount false changes no count and saves nothing. Label substitution turns DATATYPE into the lowercased singular term and DATATYPES into the lowercased plural, and missing terms become empty strings.